A trip fetched from the portal service, with its events, scores and route geometry, should survive Java serialization. Apps need to pass trips between components or save them, and any part of the trip that cannot be serialized makes that fail.

The trip test already parses a trip `t` and checks its braking event's severity, speed and latitude, the overall and braking sub-scores, and the geometry points. Nothing checks whether that object graph can be serialized. A full write through an `ObjectOutputStream` backed by a `ByteArrayOutputStream` is a better check than asserting `t is Serializable`. A top-level marker alone passes even when a nested piece (an event, the scores with their `subScores` map keyed by `CoreSubScoreType`, or a geometry point) is not serializable. Only a real write walks every reachable field.

The model classes probably need to implement `Serializable`, down through every nested type. Enums like `Event.Severity` and `Date` values are already fine. I still need to check the geometry point type and any field that holds a service, callback or Android object, because those would make the write fail. The test should pin down that serializing the fully populated trip does not throw.